When the splash screen cannot log a returning member in because the server is unreachable, it shows a network error and a Restart button, but the user is stuck. The loading dots grow far beyond a small row, so the error text and Restart can end up pushed off a normal phone screen. Tapping Restart also does nothing. After a failed load, the error message and Restart should both be visible on a typical 1080 × 1920 screen, with the dots staying a compact row. Tapping Restart should start the splash again, so the user can retry without killing the app.

The splash uses HorizontalDottedProgress for its loading dots. That view draws five dots (DOTS) and steps through them on a timer, but it probably has no onMeasure of its own. It therefore falls back to View's default measuring, which under wrap_content takes the whole size the parent offers. In the splash layout this likely lets the dots take most of the screen and push the error text and restart_button below the bottom edge. Separately, SplashActivity sets its click listener only on actionButton. restart_button has no listener, so a tap goes nowhere.

I fix the sizing in the view itself rather than giving the layout fixed dimensions. That way every wrap_content use of the view gets a sensible size, and an exact size from a layout is still honoured through resolveSize. onDraw gives each dot a slot four radii wide, and the enlarged dot is 1.5 radii, so I define a dot radius in dp. The view measures DOTS slots wide and one slot high, converting with the display density. For the button, I register SplashActivity as restart_button's listener alongside actionButton. I still need to check that onClick handles that id by restarting SplashActivity rather than falling into the actionButton branch.

The test drives the real failure path. It stores credentials for a member, points the server URL system property at a port that refuses connections, and restores the property in a finally block so later tests are unaffected. It then waits until splash_error_text shows network_error_message. It measures and lays out the decor view at exactly 1080 × 1920, then asserts three things: splash_progress is under 200 px tall, the error text and Restart both have a non-zero height, and Restart's bottom in the window is within 1920. Finally it clicks Restart and checks that the next started activity is SplashActivity.